The wallet tab does not work as a wallet. Opening it can jump straight to the trade or account screen depending on a trading preference. Almost every tap just pushes the same item list back into a chart navigation. Column headers don't sort anything, and deposit, withdraw and row taps don't lead anywhere useful. The presenter should show the user's balances joined with their currencies and tickers, sortable by the column header tapped last. It should also show the total balance and its change. Deposit and withdraw should open the currency picker, or the get-started screen when there is no session. Rows should open balance details, with USD opening its own holdings screen.

Today `WalletPresenter` keeps all state in `itemsRelay`, a relay of `Sequence<WalletItem>`. Most handlers take the latest sequence and push a derived one back. Besides the handlers that read it, only one subscriber consumes that relay, and it sends every emission to `navigator.chart`. So taps on rows, buy, sell, tooltip, deposit and withdraw re-emit the items unchanged and re-open the chart. The table and long taps only flip `useGraph`, and the BUY long-tap casts to `Symbol.CryptoSymbol`, which fails for a fiat symbol. On bind, the `BusEvent.Initial` handling navigates to `TradeDestination` or `AccountDestination` based on `isTradingEnabled()`, which pulls the user off the tab. Nothing in this design renders a list, a sort order or a total.

I want to drop the relay and derive the screen from sources. I'll combine `marketManager.balances` with `cryptoCurrencyTickers` into `WalletItem`s and match tickers by symbol, lowercased on both sides. A balance with no ticker entry, such as USD, still needs a row, so it gets a `CryptoCurrency` built from its own symbol, named with the uppercase symbol, and a null ticker. That is better than dropping the balance or crashing on a missing lookup.

Sorting becomes a function stream. Each header-change stream on the renderer maps a `SortDirection` to a sort over one `Balance` amount: balance, available, trading, borrow, collateral or staking. The streams are merged and started with a NONE sort so the list appears in the order it arrives before any tap. Using `combineLatest` of items and order means a fresh balance or ticker emission is re-sorted with the current order. A tap alone is not enough, which is what a `withLatestFrom` design like the old one would give. An error in that combined stream emits a default state carrying the message instead of retrying.

The other feeds become plain state emissions. The portfolio balance feed emits only the total and its percentage change. `allTickers` feeds a ticker update, and the user stream provides `postTradeSettlementEnabled` and `marginEnabled`. These go through `emitState` with `PortfolioUpdate` variants, and their errors go to `Logger::logException`. Subscriptions switch to `renderDisposable`, so they end when the renderer unbinds. Deposit and withdraw share one helper. It asks `isDepositWithdrawDisabled()` on every click. If disabled, it only clears the error and opens nothing. Otherwise it opens `showCurrencyPick` with the transfer type when `preferencesManager.accessToken` is set, and `showCamera` (the get-started screen) when it is not. A row tap compares the balance currency to "usd" ignoring case and picks `showHoldings` or `showBalanceDetails`.

This depends on surrounding types lining up. The renderer type becomes `WalletScreen` with the click and sort-change observables, and `BasePresenter` takes a second type parameter for `PortfolioUpdate` with `PortfolioDefault` as the initial state. The preferences dependency becomes `UserPreferences` with `accessToken`. The navigator needs `showHoldings`, `showBalanceDetails`, `showCurrencyPick` and `showCamera`. `SortDirection`, `Balance`'s wallet amounts and `CurrencySelectionActivity.TransferType` also need to exist. I still need to confirm all of these signatures and that the factory wiring passes the right preferences type.

Tests should pin down several things. A ticker-less balance gets a symbol-only currency with a null ticker, and the symbol match ignores case. Before any header tap the order is unchanged. ASCENDING and DESCENDING order rows by the chosen amount, and that order survives a new balances emission. A balances or tickers error emits the default state with its message. For deposit and withdraw, test the three branches: disabled clears the error and navigates nowhere, a token opens the picker with the correct type, and no token opens the get-started screen. Finally, a USD row opens holdings regardless of case, and any other row opens balance details.